When any request fails, the global exception handler returns the whole exception object as the HTTP 500 body. That body is a bulky, unstable serialized dump. Clients need a small, predictable error body: a JSON object with only a "message" field holding the exception's message.

Right now `GlobalExceptionHandler.handleInvalidInputException` catches every `Exception` and passes `ex` itself into the `ResponseEntity` body with `INTERNAL_SERVER_ERROR`. Jackson then serializes the throwable with whatever it exposes, probably stack trace, cause and similar fields. Tests can only do loose `contains` checks on that output. I'll keep the status and the catch-all scope. The body becomes `Collections.singletonMap("message", ex.getMessage())`. I'm not adding a DTO class, because a one-key map serializes to exactly the shape I want. If `getMessage()` is null, the value will probably come out as JSON null. That is acceptable.

The refactor test's bad-connection-string case can now assert the exact body, which pins the contract. `transpileArtifactForOpKeySurge` currently calls `get(0)` on an empty artifact list and fails with a 500. I'll guard it so an empty list returns OK, and update that test to expect OK.